The hooks test class that covers AA.GET.LINKED.COL.ARRANGEMENT has no test showing how that routine finds the collateral linked to an arrangement. The lookup goes from the arrangement's LIMIT property record, through its customer, to the limit and the collateral right that secures it. A break anywhere along that path would go unnoticed. I want a test that pins down which limit id and which collateral right the routine returns for an arrangement whose company has CO installed. The result feeds collateral handling elsewhere.

AA.GET.LINKED.COL.ARRANGEMENT is called with the arrangement id, here "AA1", followed by empty output slots. Two of those slots should come back holding the limit id and the collateral right id. Judging from the data the routine reads, it probably checks that CO is among the company's applications. It then reads the LIMIT property's arrangement record, which gives a limit reference and a serial. It takes the customer from the arrangement's CUSTOMER record and builds the limit key from these three. From there it follows LI.COLLATERAL.RIGHT to the right, and probably checks the right's status and the collaterals behind it.

I'll seed every file on that path with one consistent chain. RCompany lists CO. AA.PROPERTY LIMIT has class LIMIT. AA.ARR.LIMIT holds reference 100 and serial 01, and AA.ARR.CUSTOMER holds customer 100100. Together these should give the key 100100.0000100.01, so the test also pins down the zero padding of the reference. LIMIT and LI.COLLATERAL.RIGHT carry that key, and the right 100100.1 has status CUR. RIGHT.COLLATERAL points the right to collateral 100100.1.1, whose APPLICATION.ID is AA2, a different arrangement. RArrangement and ActivityEffDate are set because the routine probably reads them, for example to date the property records.

The assertion joins outputs 1 and 2 as "100100.0000100.01^100100.1". That keeps any failure readable, the same way the sibling tests in this class assert joined pairs. I'm keeping this to the single case where the lookup succeeds. Cases with CO missing, or a right that is not current, could follow later, but they need a closer look at how the routine handles each of them.